The "invitations" link in the transfers list on the main screen's transfers tab does nothing when tapped. Tapping it should open the invitations bottom sheet, so users can see who they invited and the bonus they earned. The current job test hides the problem. It opens the sheet by hand over the transfer flow instead of reaching it the way a user would. The link should work, and the test should go through the real path: back to the main screen, the transfers tab, then a tap on the link.

In TransferListFragment, the widget bar wires up a click listener for transferHistoryTextView, and the fragment is its own OnClickListener. The transferSalesTextView link, which is the invitations link, gets no listener, so a tap goes nowhere. The sheet itself works. The job test shows this by building TransferInvitationsBottomFragment directly and calling show on the shown TransferFlowFragment, with a comment saying this is what the link does. That shortcut is why the broken link went unnoticed.

The fix is to register the fragment as the listener for transferSalesTextView, next to the history link. Its onClick probably already has, or needs, a branch for that view that shows the invitations sheet. I still need to check that branch. Reusing the fragment-as-listener pattern keeps it consistent with the other widget-bar and app-bar buttons, instead of adding a one-off lambda.

The test should exercise the real route rather than the shortcut. After the transfer completes and idles, I press back on root's onBackPressedDispatcher to return to MainFlowFragment. Then I click binding.transferTextView to switch to the transfers tab and idle. From the shown TransferListFragment I find R.id.transferSalesTextView and assert it is not null and isShown, so a hidden link fails loudly instead of passing quietly. Then I click it, idle, and expect h.shown<TransferInvitationsBottomFragment>. The file needs imports for TransferListFragment and MainFlowFragment, and the import of the show extension can go. The existing checks on the sheet's listed items stay as they are.